The local search on the main screen finds my contacts and my chat history, but never the group chats I belong to, even when a group's name plainly contains what I typed. Someone who remembers a group by its name has to scroll through their chats to find it. Searching should return matching groups alongside contacts and chat history, in the same results list. Opening a chat-history result should still list the messages that matched. A test should cover all three kinds of result together, so that groups do not quietly disappear from search again.

The search entry point in SearchDataUtils builds one result object and fills it in order. It runs searchFriend(key, searchDataBean) and then searchChatHistory(key, searchDataBean), and returns the object. A comment there says friends are searched before chat history and both fill the same result. Nothing fills the group part. SearchAdapter has a CHAT row kind next to CONTACTS and CHATHISTORY, so the results screen can probably already show groups. It just never gets any.

The fix I want is small. I'll call searchChat(key, searchDataBean) between the friend search and the chat-history search, so group matches land in the same bean. I still need to confirm that searchChat exists with that signature and matches on the group name. If it does, the gap is only that nothing calls it. I'd rather not fold group matching into searchFriend. Keeping one fill step per kind follows the existing shape of the method, and the adapter keeps its separate sections. Putting the call between the other two keeps the order of the result sections predictable.

The bean is shared, so I need to check that searchChat adds to its own part and doesn't reset or overwrite the friend results collected just before. Matching also needs care. The detail screen shows found messages upper-cased, which suggests the key is compared case-insensitively. I'll check that searchChat does the same, so "Ann" still finds "Ann's hikers".

The test belongs in ContactJobsTest, next to the other contact flows. Ann and Bob register and are befriended on the server. Bob logs in and waits until UserFriendsHelper knows Ann is a friend. He opens AddParticipantsActivity with addFromType 2, picks Ann, and goes through NewGroupActivity to create a group named "Ann's hikers". The GroupChatActivity that follows is closed. The participant list's layout gives it no height, so the test measures and lays out that RecyclerView by hand at 1080 by 1920, the same way GroupJobsTest does, before looking for Ann's row. Bob then opens ChatActivity with Ann's uid and sends two messages that contain her name, waiting briefly after each one.

From the main screen, the test taps the title bar's search icon, types "Ann" into SearchActivity, and waits until the results hold a CONTACTS row, a CHAT row and a CHATHISTORY row. Without the new call, the CHAT row never appears and the wait fails, which is the regression I want caught. A small helper, found, lays out the activity and returns the first visible child whose view type matches the kind. Tapping the chat-history row should open SearchTwoActivity. There the test waits for both messages, upper-cased: "LUNCH AT NOON, ANN?" and "OR DINNER, ANN?". That checks both messages and that the detail view still works once groups share the bean.

For this the test needs new imports: EditText, the group-creation and search activities, and SearchAdapter for its row-kind constants. It also relies on existing helpers such as rowIn, tap, awaitRow and laidOut, which I should confirm are reachable from this class.